When the AI assistant streams an answer, pieces of it go missing. If several chunks arrive before the UI catches up, only the last one shows up, so replies look garbled or truncated. Every streamed chunk should reach the screen, in the order it was received.

Right now the streaming loop reads the response body's byte stream into a 1024-byte buffer. It turns each read into a string and hands it to aiResultLiveData with postValue as a Pair of position and text. The existing comment already admits the problem: postValue keeps only the latest value if several are posted before the main thread runs. Each chunk is a fragment of the answer to be appended, not a full state snapshot, so dropping intermediate values loses text.

I'll replace postValue with a main-dispatcher launch that sets the value directly. Each chunk then gets its own dispatch, and the observer sees every one, in order. Order should hold because launches on Main are queued in sequence. A test should stream a multi-chunk reply and check that the assistant's row shows the full concatenated text, including the trailing end marker.